On the mix-sub data entry screen, the two fields that hold the allowed joint life age range are named as if they held deferment term limits. The annuity option listener sets them to 30 and 85 for joint life options, and the submit handling narrows them to 30 to (80 − deferment term). Yet anyone reading the code will think deferment is being bounded. This has already made the submit checks hard to follow and invites wrong edits. The fields should have names that say they hold joint life age bounds. Validation behaviour must stay exactly the same.

Today the entry activity has two public int fields, minDefermentTerm and maxDefermentTerm. Every place they are set or read is about the joint life age. In the annuity option listener, options 7, 8 and 9 set them to 30 and 85, which matches the "30 to 85" hint on the joint life layout. In the submit listener, the joint life paths overwrite them with 30 and 80 − defermentTerm. Then readIntField on jointLifeAgeEdit is compared against them, and showJointLifeAgeAlert fires when the value falls outside. Nothing in these paths bounds the deferment term itself with these fields.

So the problem is the name, not the logic. In the branch where annuityType is 1 and annuityOption is 1, the code assigns minEntryAge/maxEntryAge and then "minDefermentTerm/maxDefermentTerm" to the same 30 and 80 − deferment. That reads as if deferment were limited to an age range, which makes no sense. It also makes it easy for someone to reuse the fields for real deferment limits and quietly break the joint age checks.

I will rename the pair to names that describe joint life age bounds. I will do it on the activity and at every read and write in the submit listener and the annuity option listener. I considered only adding comments next to the assignments. But the fields are public and read from several classes, so a comment in one place does not help a reader in another. I also considered folding the bounds into local variables inside the submit listener. That would drop the 30..85 values the option listener stores before submit, and two checks depend on those loaded values. A straight rename keeps the data flow as it is.

Because the fields are public members of the activity, any reader I miss will fail to compile. That is useful here. Still, I need to search the rest of the project for remaining uses of the old names: other listeners, data binding, or anything that sets them for non-joint options. If any of those really did mean deferment, it would need its own field and not the renamed one. The rename must not touch the comparison operators, the order of checks, or which alert each check calls. In the submit paths, some checks run against the bounds as loaded and others against the narrowed 30..(80 − deferment) window. Each of those must keep reading the same values it reads now.

A test should pin down that behaviour is unchanged. Selecting option 7, 8 or 9 should leave the bounds at 30 and 85. Submitting a joint life age outside that range on the no-deferment path should raise the joint life alert and stop before later checks. On the deferment paths, a joint age above 80 − defermentTerm or below 30 should be rejected with the same alert it gets today. An in-range value should pass through to the proposer age check.